The list callbacks in BasePictureContract's view take a non-null MutableList, but the fragments implementing them declare a nullable list, so the overrides no longer match. Presenters should be able to hand over a read-only or null page, and every implementer should agree on one signature.

Right now the contract declares onNewListResult and onAddListResult with data: MutableList<BasePictureBean>. BasePictureFragment, MoreInspirationFragment and InspirationDetailListFragment override them with MutableList<BasePictureBean>?. Kotlin requires override parameter types to match exactly, so these do not override anything and the build breaks. I could make the fragments non-null again, but BasePictureFragment's onAddListResult already treats null data as a real case: it skips the append through data?.let and still runs the noMore and completion handling. So I keep the parameter nullable. I also widen it to List, because the callbacks only read the page and presenters should not be forced to copy into a mutable list. The isNotTrueEmpty default of false stays the same.

Every override needs the same List? type, including the subclasses. Inside them, anything that passes data to the adapter, such as setNewData or addData, may still expect a mutable list, and that still needs a look. Tests should check that onAddListResult with null still finishes load-more and honours noMore, and that a read-only list works for both callbacks.